The factory functions on `PrinterEs2Event`'s companion all carry a trailing `Es2` suffix, such as `printSuccessEs2` and `printerScoutEs2`. That repeats what the type already says and clashes with the naming style we want for these event builders. The ES2 factories should be renamed to the preferred naming convention, and every call site in the printer analytics logger should use the new names. Behaviour must not change: each logging method has to keep emitting exactly the same ES1 and ES2 events as before. Only the names used to build the ES2 events change.

Right now `RealPrinterAnalyticsLogger` builds each analytics call by handing a shared helper a `target`, some input (`printJobAnalytics`, `printerAnalytics`, `scoutAnalytics` and so on), and two or three function references. One builds the ES1 event, for example `PrintFinishedEs1Event.Companion::printSuccessEs1`. The other builds the ES2 event, for example `PrinterEs2Event.Companion::printSuccessEs2`. The logger never calls these factories directly. It only names them so the helper can invoke them with the input. So the only coupling between this class and `PrinterEs2Event` is the set of companion function names.

The need is purely about naming. On a type called `PrinterEs2Event`, the `Es2` suffix on every factory adds nothing. The companion's functions are being renamed to a `for…` form that describes the situation the event is built for. Since the logger refers to them by name through callable references, every reference here breaks at compile time until it is updated. That is actually useful: the compiler lists every place I need to touch, and nothing can silently keep using a stale name.

I could keep the old names as deprecated forwarders on the companion and migrate callers gradually. But these factories look like internal plumbing, and this logger is probably their main consumer, so a clean rename is simpler than carrying duplicate entry points. I still need to search the project for other callers, tests in particular, before dropping the old names. The ES1 factories on `PrintFinishedEs1Event`, `PrinterEs1Event`, `PrintAttemptEs1Event` and `PrinterSplitTicketPrintAllEs1Event` keep their names. So does `CashDrawerEs2Event.Companion::cashDrawerOpenedEs2` in the cash drawer path. Only the printer ES2 side moves in this pass.

Most new names follow the mechanical pattern: drop the `Es2` suffix and prefix with `for`. Two don't. The target-does-not-exist factory becomes `forTargetDoesNotExistError`. The split-ticket one becomes `forSplitTicketPrintAllEs1Event`, which is an odd name for an ES2 factory. Why it was chosen is unclear, so I'll match whatever the companion actually declares rather than guessing a tidier name. Because these are callable references resolved against an expected function type, overloads on the companion sharing a name could make a reference ambiguous. I need to check the renamed functions don't collide with existing members.

The main risk in a hand rename like this is wiring the wrong factory into a method. For example, `forPrintSuccess` could end up in the failure path, or the connected and disconnected variants could get swapped. Both would still compile if the signatures match. So I'll pair each logging method with its ES1 reference as a sanity check: the ES1 and ES2 names should describe the same situation in every call. The one exception is the odd split-ticket name noted above.

For tests, the important thing to pin down is that each public logging method still produces the same ES2 event as before. That covers success, failure, the cash drawer opening, the three target-related errors, service connect and disconnect, ping history, split-ticket print-all, scout, discovery, and the three cache-related calls. A test per method should use a fake analytics target and assert on the emitted ES2 event's identifying fields. It should also assert that the ES1 event and, where it applies, the cash drawer ES2 event are unchanged. That catches swapped references, which the compiler won't.